The megaminx scramble drawing still depends on a separate megaminx face and model type, so it cannot run on the shared surface model the other puzzles use. It should draw from that shared model and still find every face it names, from the up and down faces through the five faces around each of them.

The companion of the sealed `Surface` class already gives some objects a second name, such as `Right` for `BackKind`, `BackRight` for `MegaminxFaceUp4` and `BackLeft` for `DownKind`. The drawing code speaks in its own names: Up1 to Up5 run round the top face, plus Down and Down1 to Down5. I am adding those as getters in the same style: `Up1` to `FrontKind`, `Up2` to `LeftKind`, `Up3` to `DownKind`, `Up4` to `MegaminxFaceUp4`, `Up5` to `BackKind`, and the Down names to the matching `MegaminxFaceDown*` objects. Adding them as aliases instead of new subclasses keeps one object per physical face, so equality and colour lookup still work. The cost is that two names point at the same face, for example `Up3` and `BackLeft`.

Once the loader imports `Surface` as `MegaminxFace`, `when` expressions over the wider type are probably no longer exhaustive. So the loader's cube, skewb and megaminx branches and the one in `CubeSticker` need an `else` that calls `error`. A test should check that each alias resolves to the intended object and that each Up face touches the Down pair its comment says it does. It should also check that the down1 to down5 paths in the megaminx drawing receive colours.